When showAdDialog in IndexFragment is called several times before any ad image has loaded, every call starts its own load, and each one that finishes shows a dialog. Users can end up with stacked ad popups. Only the first image to finish loading should show a dialog.

In showAdDialog, the adShown check runs only at entry. The flag is set only after an image has loaded and the dialog is up. So calls made while a load is still pending all pass the guard and each build a dialog with its own Glide request. When those SimpleTarget callbacks fire, each one goes ahead in onResourceReady, sizes its image and shows its dialog. That gives one dialog per early call instead of just one.

The fix is to check adShown again at the top of onResourceReady. The first image to finish shows its dialog and sets the flag, and any later callbacks just return. I could instead set the flag at entry, but then a load that never completes would block every later attempt. Keeping it false until something actually shows preserves the retry behaviour the comment describes. This matches the same guard being added to HomeFragment.showPopup. A test should make two calls before either image loads and assert that only one dialog appears.